When a span style applied through SpannableUtils does not set a text size in the LinkTextSpan styleable, the styled span ends up with a broken size, so the text is effectively invisible or wrongly sized. If the style leaves the size out, the span should keep the TextView's own text size. Only the attributes the style actually sets should change the span's appearance.

Both places in SpannableUtils that read the LinkTextSpan style fetch spanTextSize with getDimensionPixelSize and fall back to -1 when the attribute is missing. That value then goes straight into new AbsoluteSizeSpan(textSize) in the first method, and probably through a similar path in the second. A negative absolute size is not a meaningful "inherit" signal, so a style that sets only a typeface or colour breaks the text size. The colour lookup already falls back to the TextView's default colour, so the consistent fix is to fall back to the TextView's current size, (int) tv.getTextSize(), which is already in pixels and matches the unit of getDimensionPixelSize.

I could instead skip attaching AbsoluteSizeSpan when the value is -1. But the fallback keeps the code uniform with the colour handling and needs no extra branches in either method. Truncating the float size to an int can lose a fraction of a pixel, which is acceptable. A test should apply a style without spanTextSize and check that the resulting AbsoluteSizeSpan equals the TextView's size. It should also check that an explicit spanTextSize still wins.